The model and UI-state classes call null-check and equality helpers through a project-local shim. In some files it is `app.kotlin.Intrinsics` with the one-letter methods `f` and `a`, and in others `app.kotlin.l_2`. These names say nothing about what they do. The classes should use the standard Kotlin runtime helpers under their real, descriptive names, so the equality and null-check logic can be read at a glance.

In CategoryChildrenDomainModel the constructor calls `Intrinsics.f(children, "children")` and `equals` compares title, imageUrl and showProgressBarForProductSearchLiveData through `Intrinsics.a`. The imported `app.kotlin.Intrinsics` is probably a null-parameter check plus a null-aware equals, going by how they are used. Sibling classes reach the same helpers through an equally unclear `app.kotlin.l_2`. The `kotlin.jvm.internal.Intrinsics` class provides `checkNotNullParameter` and `areEqual` for exactly these two jobs. I point every caller at it. I don't want to keep the shim and only rename its methods, because two local aliases for one runtime class would stay confusing. Related files change the same way: OrderDocumentItemUiState, BagDomainModel, CategoryDomainModel and others. BagDomainModel also moves to `kotlin.collections.EmptyList.INSTANCE`.

The behaviour should not change. The null check should still throw for a null `children`, with the same parameter name. `equals` should still treat two nulls as equal and keep the id comparison as a plain long `==`. A test should build two equal instances and two that differ in title, imageUrl or the list field, check the `equals` results, and confirm that passing null children throws. I still need to check whether anything else uses `app.kotlin.Intrinsics` or `l_2` before deleting them, and that the Kotlin stdlib is on the classpath.